The hot tab on the home page has two problems. When the tab is hidden and shown again, the error view disappears even when the list is hidden and the error view is the only thing on screen, so the user sees a blank page. The response handler can also crash when the preloaded data is null. Both should be fixed so the tab stays usable.

Right now onHiddenChanged sets errorView to GONE on every visibility change. That is fine while the list is up. But when a load has failed and refreshLayout is not visible, the error view is what fills the tab, and hiding it leaves nothing to see or tap. I'll hide the error view only when refreshLayout is VISIBLE, so a failure state survives switching tabs. Showing or hiding refreshLayout itself is out of scope here.

In the response handler, the hasPreData check calls preData.getScreeningListVos() without a null check on preData. A successful response with a null preData would throw. I'll add a preData != null guard. Further down, the else branch checks preData.getScreeningListVos().size() > 0 again before looping to set contexts. That repeats the same dereference with no guard, so I'll reuse hasPreData there. hasPreData already carries resp.isSuccess(), so the loop now runs only on successful responses; that is probably intended, but it needs a look. Tests should cover a null preData, a null or empty list, and hiding then showing the tab while in the error state.